The day/night skin manager is called `SkinManager2`. The name says nothing about what it does, and it is easy to confuse with `SkinManager`, which some views also import. It should be renamed so that its role is clear at every place that registers or observes it. Behaviour must not change.

Today `ThepaperNumberFragment` ties skin registration to its lifecycle. It calls `SkinManager2.getInstance().register(this)` on ON_CREATE, `applySkin()` on ON_RESUME and `unregister(this)` on ON_DESTROY. The same singleton appears in many other places. `MediaChildFragment` uses it, and so does `SkinDispatcher`, which reads `isNightMode()` from it and exposes it as `eventBus`. Several custom views register with it on attach and unregister on detach. The gray frame layouts use `addObserver`/`removeObserver` and also import the separate `SkinManager`. The numeric suffix hides that this class owns night mode.

I want a plain rename to `DayNightSkinManager` rather than a wrapper or alias. A wrapper would keep two names alive. A rename keeps `getInstance`, `register`, `unregister`, `isNightMode` and the observer methods exactly as they are. Every import and call site has to move together, including files in Java, and I still need to check the remaining files for string references or reflection. Tests should pin down that lifecycle registration still pairs ON_CREATE with ON_DESTROY, and attach with detach. They should also check that `SkinDispatcher.isNightMode` matches the manager.